Tests and other callers cannot reach ActivatedRewardFragment's view model factory or its activity-shared HomeViewModel, because both are private. I want them readable from outside, matching the other reward and fuel fragments, so checks can confirm that the fragment shares the home screen's offer state.

Right now ActivatedRewardFragment keeps the injected ViewModelFactory2 as a private constructor property. It obtains homeViewModel through activityViewModels with that factory, and that property is private too. The doc comment says homeViewModel is activity-scoped so the fragment shares the home screen's offer state. Nothing outside the class can observe that sharing or see which factory was injected. I need both visible. Sibling fragments such as RewardsFragment, RewardSelectionFragment and OfferRewardDetailsFragment are getting the same change to their factory and view model properties, so dropping the private modifier keeps them consistent. I am choosing that over internal or an annotation-only approach for the same reason.

The properties stay read-only vals. The delegate and the factory wiring stay as they are. rewardAdapter stays private. homeViewModel is still resolved lazily through the activity, so reading it before the fragment is attached probably still fails the way it does today. A test should launch the fragment in a host activity and assert that homeViewModel is the same instance the activity provides.